The report time on TMC reports and ordinary reports is read back from the database as a plain java.util.Date. The rest of the app handles report times with Joda DateTime, so the Room DAOs and the model no longer agree on the type. Loading reports should hand back the reported time in the same Joda type the model uses. A report with no recorded time should still load with an empty time rather than failing. Other date columns, such as creation dates, should keep their current behaviour.

In RkTmcReportDao_Impl, each query that builds a report reads the timeReported column as a nullable Long. It passes that Long to TimeReportedConverter.toDate, holds the result in a local typed as java.util.Date, and calls setTimeReported with it. There are four such read paths, three filling an _item in a loop and one filling a single _result. The converter and the report's setter are apparently moving to Joda DateTime. A Date-typed local then no longer matches what toDate returns or what setTimeReported expects, so the mismatch is in the declared local type.

The smallest fix is to retype _tmpTimeReported as DateTime in each of the four read paths and import org.joda.time.DateTime. The converter call and the setter stay as they are. I could convert the DateTime back to a Date in the DAO, but that would push the mismatch into the model. Retyping matches what RkReportDao_Impl needs for the same column. There, the insert binding already goes through TimeReportedConverter.INSTANCE.toTimestamp, so only its comment about Date needs updating. Creation dates keep using java.util.Date through a separate converter, CreatedConverter, so that column's type stays unchanged and only timeReported moves.

The null case matters. The comment in this file says timeReported may be NULL and that the converter's result is stored with no non-null check. The new converter has to return null for a null Long, and the DateTime local must stay nullable. I still need to confirm the model's timeReported property and TimeReportedConverter's signatures are DateTime? on both sides. A test should round-trip a report through the DAO with a set time and with a null time. It should check that the DateTime has the same epoch milliseconds and that null stays null.